On the permission screen, the network speed tip dialog breaks when the device is rotated. After recreation it should still show the same network name, and its OK button should still take the user to the wireless settings.

Right now SpeedTipDialog takes the network name and two Runnables through its only constructor and keeps them in fields. After a configuration change, the FragmentManager re-creates the dialog fragment through a no-argument constructor, and this class has none. So restoring it probably fails. Even if restore worked, the network name would be lost, because it lives only in a field and never in the saved arguments. The fix is to write the name into the arguments bundle in an init block and read it back in onCreateDialog. I also add a secondary no-arg constructor for the framework to call.

The actions are Runnables and cannot go in a bundle, so I don't try to persist them. The recreated instance uses DefaultDialogAction.INSTANCE for dismiss. For confirm it passes null, which falls back to an ActivityDialogAction built from requireActivity(). That resolves to the new host activity, not a stale reference to the old one. The constructor parameter therefore becomes nullable, and networkName stops being a stored property.

A Robolectric test should:
- show the tip with "Home WiFi";
- recreate the activity;
- check that the restored dialog's message reads "Home WiFi";
- click positive and check that the next started activity has the action Settings.ACTION_WIRELESS_SETTINGS.